The round horizontal card editor loses the user's work in a few places. A background photo taken with the camera vanishes once the editor comes back to the front, because a template background is drawn over it. A reopened saved design should keep its own backgrounds and not take the default template faces. Remove in the image adjust panel should ask for confirmation, with a DELETE button, and then take the image off the card completely. These editor tests need to cover that behaviour so it cannot quietly break again.

The test's open() helper builds the round editor, then calls awaitSides before making the window visible. The templates are kept in AppDefaults and may arrive on OkHttp's thread, so the helper waits for them, and no load is left to land in the next test. That fits a new card. A reopened design is different: it is opened with a "folder" extra and should keep its own backgrounds. It probably won't fetch default sides at all, so waiting for them could stall. For that case I wait until categoryRecycler has an adapter, which shows the template list arrived, and keep awaitSides for new cards.

The camera bug is about order. Android delivers onActivityResult before onResume. If the template fetch and face drawing run again from onResume, they draw a template over the photo the result handler just placed. The sibling editors are changing so the template list is fetched once, from onCreate, and a reopened design skips the template faces. The round editor probably needs the same fix, but I still need to check its code. I won't hide the problem with a flag in the test. I want the test to copy the real order: write a magenta PNG to tempPhotoFile, pause the activity through InstrumentationRegistry, deliver request code 3 with RESULT_OK, resume, let StartApp.settle finish any pending loads, and then check that the centre pixel of frontImageView's bitmap is still magenta. Checking only the centre pixel keeps the test free of scaling details.

For Remove, the test goes the way a user does: tap ll_add_image in templatesToolbar and return a magenta photo file from the picker. That puts the image on the card and opens the adjust panel. Then tap tv_remove in alignmentPanel. The latest dialog should be an AlertDialog whose positive button reads "DELETE". Pressing it and idling the main looper should leave animItemList empty and cardLayout with no children. Checking both lists catches a half-done delete, where the item list is cleared but the view stays, or the reverse.

Other places must change as well. The activity needs the single fetch and the reopened-design path, and the other editors' tests get matching cases. I also need the InstrumentationRegistry import here. What the tests must hold: a result that arrives before onResume survives the resume, and confirming the delete leaves neither a model item nor a view behind.